The external link check in SponsorWebViewActivity goes through a local text helper, StringUtils.containsHost, to test whether a URL's host is in the activity's allowedHosts. We want that membership test to use the standard Kotlin collection library instead, as other code in the project is starting to do, while the allow/deny outcome for each URL stays the same.

Right now ExternalLinkCheck casts its argument to a String URL, parses it with Uri.parse, takes getHost(), and passes that host and the receiver's allowedHosts to StringUtils.containsHost. The membership test sits behind a project-local utility even though the Kotlin standard library already offers an equivalent, and neighbouring code is moving its string and collection calls to StringsKt, CollectionsKt and MapsKt. So I'll switch this call to CollectionsKt.contains(activity.allowedHosts, host) and import kotlin.collections.CollectionsKt in place of text.StringUtils. Note that the argument order flips: the collection comes first, then the element.

The edge cases need a check. getHost() can return null for odd URLs. CollectionsKt.contains is plain equality membership, so a null host only matches if allowedHosts holds null. I still need to confirm that containsHost did no more than equality, such as case folding or subdomain matching. If it did, the results would change and this wouldn't be a pure swap. I should also check whether anything else still uses text.StringUtils before dropping it. A test should cover an allowed host, an unlisted host, a host that differs only in case, and a URL with no host.